The WP/CD-key buy screen no longer builds against the reworked buy flow. Its base fragment now hands over the goods, the game category and the buyer's role in a different shape, and the older order, role, price and utility classes this screen relied on are gone. The screen has to compile again and behave as before. It must show the goods name, quantity, region and price, take coupons, and submit a jb or CD-key order with the same JSON fields. Also, submitting without a saved role currently fails, and it should not.

Today the fragment overrides createContentView and calls super.initData(). It reads buyInfo.title, buyInfo.price and PriceInfo.Entry items, resolves the role through RoleListData.ListDataHelper, and builds an OrderRequest by hand, copying roleName, serverName, serverId, regionName and roleId. The base fragment has been reworked. It now exposes buyInfo as a BuyData.BuyDesc and a GameCategory named category, loads the default role itself and reports it to onAccountLoaded. Its hooks are loadData and onCreateContentView. The sibling BuyDDFragment is already written against those names, so I can follow it here.

Most of the work is renaming. The title becomes goodsName and price becomes payPrice. The price entry becomes BuyData.PriceItem, with count in place of buyQty, and that removes the cast. The old helpers map to their new homes. ServerConfig.baseUrl becomes ApiRequest.baseUrl, and phone validation moves to CheckUtil. PasswordEncryptor becomes CryptoUtil.encode, JsonFieldReader becomes JsonFields, and the JSON version comes from ApiRequest.API_VERSION. The showQtyAsTitle check now reads from category instead of playerInfo. In updateCouponInfo and the request params I take coupon count and id joining from buyHelper. The rules themselves stay as they are. A fixed totalQty still wins, and otherwise the count is scaled by qtyRatio as a percentage. The URL still depends only on whether the sale type is CD-key.

The one behaviour change is in submitOrder. bindGoodsInfo and onAccountLoaded guard against a missing role, but submitOrder dereferences the role directly, so a user with no default role for the game fails at submit. I could add an explicit null check and return early. Instead I fill the order through PayConfig's orderInfo.copyFrom with the possibly-null RoleInfo.RoleDetail, so a missing role just leaves the role fields empty. That keeps submitOrder in step with how the other two paths tolerate an absent role. It also avoids blocking the buyer, since the server can still reject the order if it needs a role. I still need to check that copyFrom really accepts null before relying on it. The other order fields get renamed the same way: orderNo, amount, description, and productId on orderInfo.

For the request params, the role used to come from RegionUtil.getRoleData. I switch it to the same findDefaultRole call used elsewhere, so display, submit and params all read one role source. OrderParams.setGoods receives that role. I should check how it handles null, because the call now runs in the same missing-role case. unit_price now reads goods.price. buy_price, buy_discount and disc_amount map to basePrice, discount and discountThreshold. Those three mappings come from the new BuyDesc field names, and I should confirm each one against what the server expects.

Other code must fit as well. onOrderCreated now takes an ApiRequest, and onAccountLoaded takes a RoleInfo.RoleDetail, so both signatures must match the base class's abstract hooks. OrderInfo is now created with OrderInfo.create. PlayerInfoHelper.bind takes the category, so its signature probably changed with the base class and needs a look. Any remaining callers of the removed helpers across the project also need migrating.

Tests should pin down the quantity text in both cases: a fixed totalQty, and count scaled by qtyRatio, for example 5 at 200 showing 10. They should check that a CD-key sale type picks the cdkey URL and any other type picks the jb URL. The params JSON should carry total_qty or buyqty under the same rule. The phone and QQ values must go through encoding while the message does not. Finally, submitting with no default role must not fail and must produce an order whose role fields are empty.